EventDispatcher's gate uses a session-specific checker type with its own method, isAllowed(). Config fetching asks the same kind of question through yet another method name. The gate should use the shared on/off toggle abstraction, so that both components read the same enabled/disabled state and cannot drift apart in meaning.

At present EventDispatcher holds a SessionChecker in its gate field and takes one in its constructor. dispatchIfAllowed runs the action and posts an Event2 for the given ProviderType only when gate.isAllowed() returns true. Otherwise it falls through to a branch that depends on LogSwitch.enabled. ConfigFetchController asks its SessionChecker isCollectionEnabled() instead. So two callers use different method names for what is probably the same on/off decision. The fix is to type the field and constructor parameter as ToggleState and call isEnabled(). I am not adding an adapter or keeping both method names, because a single boolean toggle is all either caller needs.

The dispatch/else structure and the posting logic stay as they are. Every place that builds EventDispatcher, and any DI wiring, still needs a look so it supplies a ToggleState. A test should check two cases: the action runs and the event is posted when isEnabled() is true, and neither happens when it is false.